Several local caches (claim list, user, user profile, view policy, e-card and wellness) are built in the singleton component with the wrong provider. Each is given the cache DAO provider, but these caches should be backed by the local database provider, so that they read and write through the same local database as the rest of the app. Each cache should receive the local database provider instead. Argument order must stay exactly as each constructor expects, and the dependency must still be resolved lazily by the cache rather than when the cache is built.

Right now the component has six factory methods for local caches: provideClaimListCacheImp, provideUserCacheImp, provideUserProfileCacheImp, provideViewPolicyCacheImp, provideEcardCacheImp and createWellnessCache. Each one hands cacheDaoProvider to the cache constructor along with that cache's pair of mappers. The comments stress that the provider object itself is passed, not a resolved instance, so nothing is fetched while the cache is being built. The problem is which provider is passed. These caches should sit on the local database provider, and localDatabaseProvider is the field that supplies it. I should confirm that each cache constructor's parameter accepts what localDatabaseProvider provides and that the caches get their DAOs from it; that is probably the case, but it needs a look.

The fix is to swap in localDatabaseProvider in the same argument position in all six calls and change nothing else. I'm not adding a new binding or a helper that wraps the database in a DAO, because the caches already take a provider and resolve from it themselves. Passing the provider keeps the lazy behaviour the comments describe. Calling get() here to pass an instance would open the database during graph construction, and that is what the comments warn against.

Argument order is the easiest thing to get wrong. ClaimListCacheImp, UserProfileCacheImp, ViewPolicyCacheImp and WellnessCacheImp take the provider first, then the from-DB mapper, then the to-DB mapper. UserCacheImp takes its two mappers first and the provider last. EcardCacheImp takes the to-DB mapper before the from-DB mapper and the provider last. I keep every position exactly as it is and replace only the provider argument. I also need to search the rest of the component for any other place that still gives a cache cacheDaoProvider where localDatabaseProvider is meant. Whether cacheDaoProvider still has other users after this, and can be kept or removed, also needs a check. The comments above these methods still say "DAO provider". They may be worth rewording, but the warning about argument order stays accurate.

A test should build each of the six caches through the component and check three things: the cache holds the local database provider, the mappers are in the right slots, and the provider is not invoked during construction. A round-trip test that writes through each cache and reads the data back from the local database would confirm the wiring from start to finish.